After the register screen saves the user's data, the follow-up step resets the theme when it should clear the "language selected" flag, and it still points at the register screen's old package. Saving from registration should leave the language choice marked as not yet made.

Today, kind 2 of `DeferredAction` casts `owner` to `RegisterFragment`, which is imported from `app.register`. It calls `saveUserData()`, then `preferences.applyTheme(false)`, and returns `Unit`. The theme call is the wrong step: what has to be reset after registration is the language selection, not the theme. Other callbacks in this change now go through `preferencesHelper` accessors. So I will switch the import to `app.onboarding.RegisterFragment` and call `preferencesHelper.setLanguageSelected(false)` on it. I still need to confirm that the fragment in that package exposes `preferencesHelper` and `saveUserData()` publicly.

I keep the order as it is: save first, then clear the flag. If `saveUserData` throws, the flag stays untouched. The unsafe cast stays as it is, so an owner of the wrong type still fails. I am only changing kind 2 here. A test should invoke kind 2 with a register fragment and check four things: `saveUserData` runs, the language-selected flag is set to false after it, no theme change happens, and the result is `Unit`.